The blur on the blur screen (the seek-bar preview and the blurred copy shown when a picture loads) should come from a blur that works directly on the bitmap's pixels in plain Java. It should return a new bitmap and leave the source untouched, so both callers behave the same.

The seek listener maps progress 0 to strength 1 and any other progress to itself. It then calls BlurEffect.applyBlur with blur.thumbPreview and puts the result in previewImage. BlurImageTask makes the same call with strength 25 for the view it shows. I am providing a new BlurEffect that takes a Context, a bitmap and a radius from 1 to 25. It reads the pixels and runs three horizontal-and-vertical box-blur passes, which come close to a Gaussian. Edge pixels are repeated past the ends, and the result is written into a fresh ARGB_8888 bitmap. Its entry point is named blur, so both callers have to switch to that name. I keep the listener's zero-to-one mapping and its two branches exactly as they are.

The old applyBlur probably has to go, and any remaining callers of it still need a look. A test should check several things. The output has the same size as the input, and the input's pixels are unchanged. A single-colour image comes back the same colour. Radius 1 and radius 25 both work on images smaller than the window.